CreateIDPhoto only uses the card templates when both the photo path and the sex are empty strings. As soon as a caller passes a real photo or a sex such as "男", the template front and back are not used, so a complete card cannot be produced. I want the templates used whenever a context is given, with the photo drawn onto the template front and the sex printed in its field like the other fields. A missing photo file should be reported as its own failure.

Today the template branch in CreateIDPhoto requires a non-null context plus imgPath.equals("") and sex.equals(""). The sex field and the photo can therefore never appear on a template card, and, with a non-null context, a null imgPath throws NullPointerException at that check, as does a null sex when imgPath is empty. I am reducing the condition to a non-null context so the templates are always the base when a context is given, and the photo, if any, is drawn onto the template front. I could keep a separate non-template path for callers who pass a photo, which the existing condition suggests. But then the same card would look different depending on which arguments are filled in, and that is the problem I am fixing.

The tests need to follow this. With a photo and "男", both saved pictures should be 1000 wide, and the front should have pixels in the photo area, roughly 640–920 by 110–460, because the photo is drawn at 3x at (630,100). The template-only test now passes "男", so it should find ink in the sex box and none in the photo area. For a photo path that does not exist, I expect -1 rather than -2, with only the back saved. That suggests the back is written before the photo is loaded, and I should check that ordering in CreateIDPhoto. I also still need to check whether later code dereferences imgPath or sex when they are null.